On the personal customer detail screen, tapping the add tile at the end of the responsible-person grid opens the department employee picker. The picker is told only which customer it is for, not who is already assigned, so it cannot mark or skip people who are already responsible, and duplicates are easy to add. The picker should receive the current responsible-person list. The company customer detail screen needs the same fix. The customer screens should also use the same responsible-person and follow-log data types as the clue screens, so one list can be passed between screens and read the same way.

Today this detail activity keeps two lists. `mList` holds the follow logs, parsed from `result.getString("logs")` as `CusFollowLogBeans`. `listFZR` holds the responsible people as `CusFzrNewBean`. In the responsible-person handler, the "main" person goes first, then everyone parsed from "others", then one blank item (empty `head_pic`, empty `user_id`) that `MyGridAdapter` draws as the add button. In the click handler, when `pos == listFZR.size()-1`, it starts `DepartmentEmployeeActivity` for result with only `customer_id`. So the picker has no idea who is already on the list.

The fix is to also send the current list as an intent extra. The file already uses fastjson (`JSON.parseArray`), so serializing `listFZR` with `JSON.toJSONString` under the key "list" fits the existing style. A JSON string avoids making the bean Parcelable or Serializable. It also avoids a second request from the picker to fetch the assignees again. The picker then only has to parse the string back into a known element type. That is why I am moving this screen from `CusFzrNewBean` to `ClueFzrEntity`, which is probably the type the clue flow already uses for the same picker. Then one serialized form works on both sides. I am also swapping `CusFollowLogBeans` for `CustromerFollowBeans` so the customer screens share the follow-log type.

Changing the types ripples through every use in the file: the field declarations, the item built from "main", the `parseArray` for "others", the trailing placeholder, and `MyGridAdapter`'s list, constructor, `update`, and `getView`. `ClueFzrEntity` must have `setHead_pic`, `setName` and `setUser_id`, plus the getters the adapter reads. I also need to check that `CustromerFollowBeans` has every field name the "logs" payload and the follow-log rendering rely on. If a field name differs, fastjson leaves it null without any error, so this needs a careful look rather than trusting that the code compiles.

One edge case: `listFZR` is serialized whole, so the blank placeholder goes along at the end, and the main person goes first. Whatever reads "list" in `DepartmentEmployeeActivity` should probably ignore entries with an empty `user_id`. That still needs a look. I am not stripping the placeholder before sending, because the grid relies on it being the last element. The placeholder code also calls `setUser_id("")` twice and never sets a name. That is harmless, and I am leaving it alone since it is not the point here. If the list has not loaded when the add tile is tapped, there is probably no tile to tap. Even so, an empty JSON array is a valid value for the picker to handle.

Other screens need the same treatment. `CompanyCustromDetailActivity` has an identical grid and picker launch, so it gets the same type swap and the same "list" extra. The customer list and search screens move from `CusNewBeans` to `CustromerNewBean`, keeping the customer module consistent. `DepartmentEmployeeActivity` itself must start reading "list" for the extra to have any effect. I also need to search the project for any remaining references to the old bean classes before deciding whether they can be deleted.

A test should check that starting the picker from the add tile puts a "list" extra on the intent. It should parse back with `JSON.parseArray(..., ClueFzrEntity.class)` into the same number of entries as `listFZR`, with the main person's `user_id`, `name` and `head_pic` first and the empty-`user_id` placeholder last. A second check should parse sample "logs" and "others" payloads into the new types and confirm that no field used by the adapters comes back null.